The Robolectric tests each reach the main menu and wait for screens to open in different ways. Some use the static TableReplies.login and TableReplies.started, one has its own mainMenu and waitFor with a shared intent list, and others differ again. The goal is one shared way to log in and to wait for a started activity, so tests stop duplicating fragile navigation code and stay consistent.

At the moment GameSoundsTest calls TableReplies.login(mApp) to get a MainMenuActivity and TableReplies.started(mApp, SomeActivity.class) to pick up the activity that a tap launches. So a table-reply helper also carries app navigation, and it gets the app handle passed in on every call. CashTableTest does the same thing with its own mainMenu, waitFor and a static sOtherIntents list that tearDown has to clear. Navigation belongs on the app driver object that every test already holds as mApp. I'm giving it toMainMenu() and started(Class), plus controller(...) for the case where CashTableTest needs an ActivityController. TableReplies then keeps only protocol replies such as openGame and player.

In this file the change is mechanical: the playNow path, the turn-sound test and the settings test log in through mApp.toMainMenu(), and the game table comes from mApp.started(GamePlayActivity.class). Behaviour has to stay the same. started should return null when the activity never launches, so the existing assertNotNull("table not opened") checks still mean something. ConnectionTest and SitAndGoTest switch the same way. The GameSoundsTest assertions themselves stay as they are: turn sound, vibration, and silence once sound and vibration are turned off in settings.